The shared API response type now exposes its success check as a function rather than a property. The discipline info screen's view model still reads it the old way, so it no longer builds alongside the other view models. It should build again, and loading discipline details and favouriting or unfavouriting a skater should keep behaving exactly as before.

In this view model, `getDisciplineDetails` and the skater favourite toggle both read `isSuccess` as a property in two places. The first read decides whether to check for forced logout: only when `userRepository.userExists()` and the status, parsed with `toInt()`, equals `ErrorCode.HTTP_UNAUTHORIZED.code`. The second read chooses between `ApiState.Success` and `ApiState.Error`, with the status falling back to "200" or "400". The response type probably now declares `isSuccess()` as a function. The other view models (news, world records, DAM home, synchronized skating) are being moved to the call form at the same time, and `isNextPageBool` likewise becomes a call elsewhere. So the property reads here stop compiling.

I could put a property back on the response type as a shim. That would leave two ways to ask the same question, so I'd rather convert every caller to the call form. The change is purely syntactic. The branching, the logout condition, the fallback status strings and the keying by `skatersId` all stay as they are. A test should pin down that a successful response yields `ApiState.Success` with "200" when the status is null, and a failure yields `ApiState.Error` with "400". It should also check that forced logout fires only for a stored user with an unauthorized status. I still need to look for any remaining property-style uses in the files not yet converted.